The Javadoc on the backup name parsers in LocalBackupManager calls the filename rules "shipped" rules. That word is confusing and suggests a release or version distinction that means nothing here. The comments should simply call them the name rules, so readers see what governs parsing.

parseImageName and parseName both strip the copy suffix and then hand the cleaned name to unnamed.CoroutineContextCheck.parseFileNameToValues. parseName passes true as the second argument. parseImageName reads folder_id and image_id from the result. Their comments describe those rules as "shipped", for example "The shipped name rules are CoroutineContextCheck.parseFileNameToValues (digit runs of six or more)" and "(same shipped rules)". "Shipped" adds nothing and hints at some other, unshipped rule set that isn't there. I'll reword both comments to say "name rules". The image comment will credit the rules to parseFileNameToValues in the possessive, and the file comment will say "same name rules".

This touches comments only. Behaviour, signatures and the six-digit description stay as they are, so nothing else needs changing and no test is needed. I keep the reference to CoroutineContextCheck.parseFileNameToValues so readers can still find the real parsing logic. I won't restate the digit rule in parseName's comment, because "same" already points back to the image comment.